Many of the Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text, setting it, tapping a view and taking the next screen, and tapping a list row and taking the screen it opens. Some tests even import these helpers from another test class. The copies drift and clutter every test. The helpers should live in one shared place that every test uses, with no change to what the tests check.

SellPaymentTest has its own private text(Activity, int), which casts the view to TextView and returns its text. It also has a private row(sellpayment) that always clicks position 0 of R.id.lvsellpayment through shadowOf and then returns App.next(screen). SalesOrderOfflineTest, VisitTest, SyncTest, AchievementTest and other tests repeat the same text body. SalesOrderOfflineTest also defines tap and row, and ManajemenKasTest borrows row and set from StockOutletTest. The stub App class already holds navigation helpers such as next, so it is the natural home for these. Putting them there means every test gets a single version, instead of some test classes depending on others.

In this file I statically import stub.App.text and call App.row(screen, R.id.lvsellpayment, 0) at both edit points. I qualify row through App rather than importing it statically, so the call site stays plain. The general row takes the list id and position, so this file's hard-wired list and position 0 move to the call. Behaviour stays the same: the same performItemClick followed by next. The TextView import goes away. ListView and shadowOf stay imported because other code here probably still uses them, which needs a look before pruning. The test's assertions stay as they are: 300,000, then 200,000 after editing, then 0 after deleting. A passing run would show the shared helper behaves the same as the private one it replaces.